The memory repository sorts newest-first through two separately named comparators: one for listing and export, one for the prompt context. Both express the same ordering. One shared newest-first ordering should serve every caller so the views cannot quietly drift apart.

Right now `list()` and `export()` sort with `ListCreatedAtDescendingComparator`, and `context()` sorts with `ContextCreatedAtDescendingComparator` after dropping private entries and before taking `CONTEXT_SIZE`. The context comparator's doc says it orders memories newest first by swapping arguments, so a larger `createdAt` sorts first and equal timestamps compare as 0. I assume the list comparator implements that same rule, but I still need to check it before merging them. Two names for one rule invite one of them being edited later and the views diverging.

I'm renaming the context comparator to `CreatedAtDescendingComparator` and using it in all three places. I'm not keeping `ListCreatedAtDescendingComparator` under a new name. The list comparator probably becomes dead code to delete, and other callers need a search. Because ties compare as 0 and `sortedWith` is stable, equal timestamps keep their stored order. A test should pin newest-first ordering and tie handling for `list()`, `export()` and `context()`, with `context()` still excluding private entries and capped at `CONTEXT_SIZE`.